TextSectionRenderer still uses opaque names for Compose runtime APIs. The content field and both constructors take androidx.compose.runtime.internal.a_2, and the composer calls are W and Z. A reader can't tell from this code that the content is a composable lambda, or that the body is either run or skipped. Sibling composable wrappers are moving to the real runtime names. This class should match them, with no change in behaviour, so the skip logic can be read and reviewed.

Today TextSectionRenderer stores its content as androidx.compose.runtime.internal.a_2. Both constructors take that type: the plain one and the overload with a trailing int, which only exists to tell them apart. In invoke, kind 0 computes whether the low two bits of the changed mask differ from 2. It passes that, together with intValue & 1, to the composer's W. If W says to run, it calls TextComponents.MeasuredLayout with the fixed mask 24624. Otherwise it calls Z. The other files moving in step rename these same members. W becomes shouldExecute, Z becomes skipToGroupEnd, and a_2 becomes ComposableLambdaImpl. So this is a naming mismatch, not a logic problem.

I keep the rename purely mechanical. I change the field type and both constructor signatures to ComposableLambdaImpl, and I change the two composer calls to shouldExecute and skipToGroupEnd. The condition, the 24624 mask, the argument order to MeasuredLayout and the returned Unit.INSTANCE all stay as they are. Rewriting the skip check into something more idiomatic is tempting, but it would mix a behaviour risk into what is meant to be a pure rename. The existing comments about the change bits and the fixed mask still read correctly, so I keep them.

Callers that build TextSectionRenderer must now pass a ComposableLambdaImpl. Any remaining references to a_2, W or Z in code that touches this class still need a look. A test should pin down both paths. With a mask whose low bits are 2 and a composer that declines, MeasuredLayout is not called and skipToGroupEnd is. Otherwise MeasuredLayout is called once with the stored arguments and 24624.